When the in-app web view reports a failed session, the app should tell the user their session has expired and then take them to the lock screen to log in again. Instead, that path breaks: the expiry dialog is built on the application context, and dismissing it tries to treat that context as a base activity. Also, when downloading a PDF from this screen fails, the user sees nothing at all. Both cases should give the user clear feedback and a way forward.

In the session-failed branch, InAppWebviewActivity marks the token as expired in TmkSharedPreferences. It then calls Utility.showInfoDialog with getApplicationContext(). A dialog probably needs an activity context to attach a window, so this likely fails before the user ever sees it. Even if it did show, the dismiss listener casts getApplicationContext() to BaseActivity to call showLockScreen. The application context is not an activity, so that cast would throw. This activity also extends AppCompatActivity rather than BaseActivity, so it cannot borrow that helper.

I'll pass InAppWebviewActivity.this to showInfoDialog. On dismiss, I'll start LockScreenActivity with a plain Intent. I considered making this class extend BaseActivity so it could call showLockScreen directly. That would change its lifecycle behaviour in ways I haven't checked, for a single call site.

One thing to keep in mind: showLockScreen took getClass().getSimpleName() as an argument. Inside the anonymous listener that name was the listener's class, not this activity's. My direct Intent carries no extras. I still need to look at whether LockScreenActivity expects a caller name, and at how BaseActivity builds its intent, for example which flags it sets. I'll leave a short comment saying why this screen opens the lock screen itself.

Separately, the PDF download catch block only prints the stack trace. I'll also call showErrorMsg there with an "Error" title and a message saying the PDF could not be downloaded. That requires showErrorMsg to work from this activity; it probably comes from WebViewContract.

For tests, I'd pin down three things. First, a failed session shows the expiry dialog without crashing. Second, dismissing that dialog launches LockScreenActivity. Third, an exception during download surfaces the error message.